The book detail screen can crash in three situations. The first is when a title-images-loaded event arrives before any book data has been bound. The second is when the book info response carries book data but no book detail. The third is when the user taps the directory (catalog) entry before the detail has loaded. In each case the screen should simply skip the work that needs the missing data, not throw. Users who open a book page on a slow or partial response should be able to stay on it without the app closing.

Right now the event handler for "event_load_title_images_finish" calls commentAdapter.notifyDataSetChanged() without a check. The comment beside it says commentAdapter stays null until book data is bound, so an early event throws. In the response handler, bookDetail is set from bookData.getBookInfo(). The guard that follows tests bookData, which was just assigned from a non-null bookInfoData, so that test can never fail. The code under it then dereferences bookDetail, which the response may leave null. The click handler for book_info_dir_ll is the one case the field comment names as reading bookDetail.getTitle() with no null check.

The fix in each place is a local null check that matches how the other click cases already behave. For the response handler I change the condition to test bookDetail, which is what the comment there says is dereferenced. I leave the setBinding call inside that block as it is. For the directory click I break out early when bookDetail is null, before the statistics event and the offline directory request run. A tap that cannot open the catalog should not report or fetch anything. Making bookDetail non-null earlier with an empty placeholder would hide missing data, so I prefer the explicit checks. I also update the field comment and the inline comments so they no longer describe the unchecked reads.

Tests should pin three things. Posting the title-images event before any bind must not throw. A response whose book info is null must not crash, and it must skip the detail-dependent UI. Tapping the directory entry before load must do nothing, while tapping it after load must still open the catalog with the title and book id.